Several composables in the app still reach Compose framework values through local wrapper types instead of the framework's own APIs. Remembered and collected state is typed as the local `ValueHolder10` rather than Compose's `State`. Background modifiers take their shape from `RememberedStateHelper.defaultHandler`, which says nothing about the fact that a plain rectangle is meant. This makes the screens hard to read and ties them to helpers whose meaning is unclear. The sign-in details screen and the item-editing field, along with similar screens, should use the standard Compose types and shapes directly, with no visible change in behaviour.

Right now `ComposeLambda4` casts the incoming state argument in case 5 to `ValueHolder10`. It stores the result of `ComposeUtils3.rememberCachedValue("item-creation-improvements-phase2", impl)` as a `ValueHolder10` too. The background of the sign-in details column is built with `BackgroundModifier.background(..., colorScheme.color(ColorRole.BackgroundNeutral), RememberedStateHelper.defaultHandler)`. The name `defaultHandler` gives no hint that it is the shape argument. Since it is passed where a shape belongs, it is probably the rectangle shape, and `RectangleShapeKt.getRectangleShape()` says that directly. `ValueHolder10` is used exactly where a Compose `State` is read through `getValue()`, so typing these as `androidx.compose.runtime.State` is the honest type.

I prefer switching to the framework types over renaming the local wrappers. Renaming would still leave a parallel abstraction for every reader to learn. Related files such as `ComposableLambdaDispatcher`, `ComposableLambda4` and `PlanContentLambda` get the same treatment, so the codebase stays consistent. Other call sites of `ValueHolder10` and `RememberedStateHelper.defaultHandler` still need a look. `rememberCachedValue` and the other producers must actually return something assignable to `State`, or the declarations won't compile. That needs checking where they are defined.

The edge case I care about is the shape. If `defaultHandler` were not exactly the rectangle shape, the background clipping would change, so I'll confirm what it holds before swapping. A test, or at least a screenshot comparison, should show that the sign-in details background still fills with the neutral colour edge to edge. It should also show that the phase2 flag is still read as a Boolean for the text field model.